The pickup address picker screen is out of step with the code around it. Its view model, the analytics manager and the shared activity helpers have moved to new names and signatures, so the screen's retry button, keyboard hiding, analytics reporting, address hand-off to the restaurant map picker, search-text highlighting and enable-location dialog callback no longer line up with them. The screen should work with their current API and keep behaving as before. It matters because the pickup ordering flow depends on this screen, and as things stand it probably does not build.

Today the fragment wires the error layout's retry to `viewModel::screenErrorLayoutRetry`. It reads `viewModel.resultAddress` as a property when Continue or "use my location" fires. It feeds `viewModel::addressTextProvider` to the address adapter, hides the keyboard through `baseActivity`, and calls `reportAddressModalEvent(screen = ...)`. When the enable-location dialog is dismissed, it calls `onLocationNotAvailable(autoPickPreviousAddress = true)`. Around it, the analytics manager has renamed `screen` to `analyticsScreen`, as `reportAutoLocalizationEvent` already shows. Getters like `getUser()` and `getBasketType()` have become properties, and I expect the pickup view model's public surface to have moved the same way. So this is a sync job, not a behaviour change.

I keep each call site doing the same thing and only retarget it. Retry goes to `onTryAgainClicked`. The result address comes from `getResultAddress()`. The adapter's extra text comes from `getSearchText`, and the analytics argument becomes `analyticsScreen`. For the keyboard, I use `activity?.hideSoftKeyboard()` rather than keeping a `baseActivity` cast. The extension works on any activity, and the safe call only skips the hide if the fragment is detached, which shouldn't happen inside a `viewLifecycleOwner` observer.

The location callback needs the most care. The old flag described an outcome, auto-picking a previous address. The new one, `isServiceReason = true`, describes the cause: location services stayed off, as opposed to a missing permission. I'll rewrite the comment to say that. What the view model does with that reason, including whether it still falls back to a previous address, still needs a look in its implementation. I don't want to assume it is equivalent.

Other screens that use the same renamed analytics parameters and view model members need the same updates. A test should check a few things. Continue and "use my location" both pass `getResultAddress()` to `sharedViewModel.startRestaurantMapPicker`. The error-layout retry reaches `onTryAgainClicked`. The dialog callback reports the service reason. The address-modal event is reported with `AnalyticsScreen.OrderAddressTakeaway` on resume.